Two gaps in result submission on the add-result screens. On the first add screen, an agent types the NRM and NUP counts, but when online the submission sends only the uploaded image ids, so the counts never reach the server. On the second add screen, a photo taken with the camera is never uploaded. The picked-from-gallery path is the only one that works, so an agent who photographs the DR form can never submit. Counts typed online should arrive with the result, and a camera photo should be uploaded just as a gallery pick is. The tests should cover both.

On the first add screen, submitData saves offline when there is no connection. Online, it builds a map holding only "polling_result_image_ids" and passes it to addPollingData, so the typed etNrmParty and etNupCount values are dropped. I will put the two counts into the same map under "polling_count_of_nrm" and "polling_count_of_nup". I will only add a key when the trimmed text parses as an int, so a blank or non-numeric field leaves that key out instead of crashing or sending junk.

On the second add screen, onActivityResult only handles UCrop.REQUEST_CROP, which its comment says outright. The camera result with REQUEST_IMAGE_CAPTURE falls through, even though the photo has been written to capturedImageUri. The simplest fix is to hand that uri to uploadImageDirect when the result is RESULT_OK, the same way a picked image goes. I won't route the photo through cropping, because the picker path doesn't crop either. A null capturedImageUri just does nothing.

For tests, the camera simulation already exists as a private fromCamera in DrFormsTest. I'll move it and writeJpeg into the shared test helpers so AddResultTest can use them. FileProvider caches its roots in a static sCache, but each Robolectric test gets a fresh external-files folder, so the helper has to clear that cache first or the uri won't resolve.

In AddResultTest, the first test sets counts of 412 and 397 and asserts the stored result's "nrm" and "nup" come back as those strings. The second test clicks llImage, idles the looper, takes a camera photo, and must still show that nothing is sent before the upload reply arrives.